When a playlist download fails, the queue stalls. A failed item can be one DownloadManager reports as failed, one whose record can't be found, or one whose request can't be enqueued. Today the completion handler treats every finished download as a success and reads a possibly empty local URI. After a failure nothing moves on. Failures should show the error, skip to the next queued story, and stop cleanly when the queue is empty.

The receiver queries DownloadManager for the finished reference and, if the cursor has a row, passes COLUMN_LOCAL_URI (or "" when null) straight to resolvedSuccess without checking COLUMN_STATUS. So a failed download is handled as a success. Also, if the cursor has no row, nothing happens at all. In startDownload, the two enqueue-failure branches call sendDownloadFail and then return. Nothing continues the queue, so isDownloading stays set and the receiver stays registered. I read COLUMN_STATUS and call resolvedSuccess only when it is STATUS_SUCCESSFUL. Any other status, and an empty cursor, go to a new failure path.

The "next or stop" logic goes in one helper, downloadNextOrStop. If downloadQueue still has items it calls startDownload. Otherwise it unregisters mDownloadReceiver when isInit is set and clears isInit, isDownloading and downloadingStory. The failure resolver removes the reference from downloadingIDWithStoryPair first and reports only when that removal finds an entry, so a duplicate or foreign broadcast can't fire a second failure or advance the queue twice. The enqueue-failure branches call the same helper. I should check that resolvedSuccess does the same teardown, so the two paths don't drift. Tests should cover these cases: a STATUS_FAILED broadcast sends one failure message and starts the next queued item; an empty cursor behaves the same way; a failure on the last item unregisters the receiver and resets the flags; a repeated reference is ignored.